The "my posts" list on the profile screen misbehaves during paging and when rows are recycled. Hitting the bottom quickly fires several page requests at once, and a failed page is skipped for good, so posts go missing or show up in the wrong order. Recycled rows sometimes show a voice bubble that belongs to another post. Also, an 11-second voice clip gets the widest bubble instead of the middle one. Pages should load one at a time and in order, a failed page should be retried on the next scroll, and each row should show only its own voice content.

Right now `srollToBottom` bumps `page` and calls `initList` every time the bottom is reached. Nothing stops a second request while one is still running. `initList` sends `page` to `getUserTopic`, but the success callback reads the field `page` again to choose between `setNewDatas` and `append`. By then the field may have moved, so a response can be handled as the wrong page. The error consumer is empty, so after a failure `page` stays advanced and the next scroll asks for the page after the one that failed.

To fix this, each call to `initList` captures a request number and the page it asked for. A `listLoading` flag makes `srollToBottom` return early while a request is in flight. The success handler checks that its request number is still the latest, then clears the flag and uses the captured page to choose between replacing and appending. On error, if the request is still the latest, I clear the flag and, for pages above 1, set `page` back to the page before the failed one, so the next bottom hit asks for the same page again. I could instead keep the `Disposable` and dispose it when a new request starts. A counter is lighter, though, and does not depend on how `getUserTopic` schedules its work. It also covers the case where `initList` runs from somewhere else with `page` reset to 1 while a later page is still loading. I still need to check the other callers of `initList` to confirm they reset `page` before calling it.

On edge cases: a stale response is ignored and does not clear `listLoading`, but the newer request it lost to always clears the flag when it finishes, so the flag cannot get stuck. A page-1 failure leaves `page` at 1. Rolling back to `requestPage - 1` instead of decrementing the live field keeps the counter right even if something changed it in between.

In the item binding, the branch for an empty picture list hides `item_view_photo`, but `item_view_voice` keeps whatever visibility it had from its last use. The final else branch has the same problem. The voice view is probably made visible inside the has-voice branch, so a recycled row can show a stale bubble. I will hide `item_view_voice` at the start of the empty-pictures branch, before the voice check, and also in the final else. The width buckets use `> 11` for the middle bucket, so exactly 11 seconds falls through to 200dp. Changing it to `>= 11` puts 1 to 10 s at 100dp, 11 to 29 s at 150dp, and everything else at 200dp. I will update the comment to match.

A test should check that two bottom hits in a row produce only one request. It should check that a failed page 2 followed by another bottom hit asks for page 2 again. It should check that a page-1 response arriving after a later request has started is ignored. For the rows, an 11-second clip should get the 150dp width, and a row without voice that reuses a view that had voice should hide the voice view.